When two score cards are opened one above the other and the upper one is closed, the lower card stops keeping its up-next bar in step with its own scrolling. The bar stays visible even at the end of the card, because the scroll reports go to the closed card's host. Each score card should drive its own host's bottom bar, whatever other cards came and went.

ResultFragment keeps its ScrollListener in a static field that newInstance overwrites on every call. The field's comment already admits that a later newInstance replaces the listener an earlier fragment uses. So when a second TestResultActivity builds its own ResultFragment, the first fragment's scroll callback starts reporting onBottomVisible and the else branch to the second host. Once that host is destroyed, scrolling the first card to the end never reaches its own bottom bar, so the bar never hides. The fix is to make scrollListener an instance field and have newInstance set it on the fragment it creates.

I don't want to put the listener in the arguments bundle, since a host callback isn't something to parcel. The consequence is that a fragment the system recreates from its arguments gets no listener. Today the scroll handler calls the listener with no null check, so I'll return early from it when scrollListener is null, after the analytics logging has run. A recreated fragment then reports its scrolling to no one instead of crashing. Re-attaching a listener after recreation probably needs a look on the host side. The test opens a card, opens and destroys a second card built from the same intent, scrolls the first to the end, and asserts that its rlBottomBar is no longer shown.